RewardSearchRoute and its nested RewardSearchHandler extend the unclear types ac.b_2 and ac.b_2.a_2. Readers and tooling cannot tell that these are Dagger Android injector contracts for RewardFeaturesBottomSheet. They should visibly be dagger.android's AndroidInjector and its Factory, matching the sibling route interfaces.

Today RewardSearchRoute extends ac.b_2<RewardFeaturesBottomSheet> and declares no members. Its nested RewardSearchHandler extends ac.b_2.a_2<RewardFeaturesBottomSheet>. The Javadoc only says each interface fixes the type argument of those names, and that RewardSearchRoute adds no members. Nothing in the file explains what ac.b_2 is, so the interface's role is hard to see. I am retargeting both supertypes to dagger.android.AndroidInjector and AndroidInjector.Factory with the same type argument, and updating the Javadoc to match. The interfaces still add no members.

I use fully qualified names rather than an import. That matches the other route interfaces I am converting, such as RewardDetailRoute, RewardTermsRoute and MileageNoCardRoute, and leaves the single view import untouched. Any module or map binding that refers to RewardSearchHandler, and any remaining use of ac.b_2 elsewhere, still needs a look so the types line up. A test should check that the project compiles. It should also check that RewardSearchRoute is an AndroidInjector<RewardFeaturesBottomSheet> and that RewardSearchHandler is an AndroidInjector.Factory<RewardFeaturesBottomSheet>.